The identity autofill mapper throws a custom `UnsupportedOperationError` imported from an `exceptions` package when `toEntity` is called. The mapper should throw the standard Kotlin/Java unsupported-operation exception instead, so it no longer depends on that custom type and callers can catch the usual exception.

Right now `RmIdentityAutoFillMapper.toEntity` always throws `exceptions.UnsupportedOperationError` with the message "mapping RmIdentityAutofill to an API model is not supported". That is the only use of the custom import in this file. Nearby data-store code is being reworked around typed mappers fetched from a `MapperProvider`, and the custom error type probably goes away or stops being wanted there. I'll switch to the built-in `UnsupportedOperationException` and keep the same message. I'll also drop the `exceptions.UnsupportedOperationError` import. `toEntity` still never returns, as the existing comment says.

Other mappers or callers may still use `UnsupportedOperationError`, or catch it. Those still need a look, because a catch on the old type would no longer match. A test should call `toEntity` and assert that it throws `UnsupportedOperationException` carrying that exact message.